The user session helper is reached under several different package names across the app, such as session, account, app.data, app.util and app.storage. Its method names also differ from file to file. It should be one consolidated session object that every caller imports from one place, so order confirmation and the other screens read preferences and user state the same way.

In this file, queryOrder imports UserSession from the bare session package and reads the source_id preference through UserSession.preferences(). It defaults to "1" and falls back to an empty string, then picks the payment confirm endpoint when the value is "14". Other callers bring in UserSession from account, app.data, app.util or app.storage. They also use different accessor names, such as getAccessToken versus getToken and userId() versus getUserId(). The session is moving to app.session.UserSession, so this file has to point at the new import and call getPrefs() instead of preferences().

I keep the rest of the lookup as it is: the key, the "1" default, the null fallback and the "14" comparison. That way endpoint selection does not move. I still need to confirm that getPrefs() returns something with a getString(key, default) that gives a nullable String, so the elvis fallback still compiles. A test should check that source_id "14" still picks the v2 confirm URL and that other values go down the other branch.